The user request class (guest login, config fetch, user info, unlock, video reward, report, video ad) chains its network observables through short, unclear names: a subscriber type called `h_2`, and methods `.d(...)`, `.m(...)` and `.o(h.p.a_2.b())`. This is hard to read and no longer matches the request layer it calls, which is moving to the standard RxJava 1 API. I want these request chains written in ordinary RxJava terms, with each request still delivering its callbacks on the Android main thread. The config request must also still do its work off the main thread.

Each method in `UserRequest` builds a call through `SimpleApiRequest.newInstance().execute(...)` with a Gson `TypeToken` for the expected `ResultInfo<...>` payload. It then calls `.d(AndroidSchedulers.mainThread())` and ends with `.m(new h_2<ResultInfo<...>>() {...})`, an anonymous object with `onCompleted`, `onError` and `onNext`. The result goes into `addSubscription`. The config request has one more step before `.d(...)`: `.o(h.p.a_2.b())`. Going by its place in the chain, `.o` is probably `subscribeOn` and `h.p.a_2.b()` is probably the io scheduler. The names themselves say nothing, so I am working from the call shapes.

The need comes from the layer underneath. `ApiRequest.requestObservable` and `SimpleApiRequest.execute`/`executeWithUrl` are switching their return type from `h.d_2` to `rx.Observable`. Their chain changes to `Observable.just("").map(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `onErrorReturn(...)`. Once `execute` returns a real `rx.Observable`, `.d` and `.m` no longer exist on that type, so every caller has to use the standard names. `AssistDetailPresenter` gets the same treatment, which means this is a sweep across presenters, not a one-off.

I will do a direct, name-for-name translation. `.d` becomes `observeOn`, `.m` becomes `subscribe`, `h_2` becomes `rx.Subscriber`, and `.o(h.p.a_2.b())` becomes `subscribeOn(Schedulers.io())`. That needs an import for `rx.schedulers.Schedulers` and swaps the `h.h_2` import for `rx.Subscriber`. I considered dropping the per-caller `observeOn(mainThread)`, because `requestObservable` already observes on the main thread and it looks redundant. But keeping the chains exactly as they behave now is the point of this step, and the extra hop costs little. The same goes for the config request's `subscribeOn(io)`: in RxJava 1 the `subscribeOn` closest to the source wins, so the inner one already decides the thread, but removing the outer one is a separate decision. I am also not moving these anonymous subscribers onto a shared base class. Each one has its own `onNext` handling, and reshaping them would mix a refactor into a rename.

One detail to get right: `subscribe(Subscriber)` in RxJava 1 returns a `Subscription`, and that is what `addSubscription` probably expects. Using `Subscriber` or a bare `Observer` would both keep that return type and keep unsubscription working. The bodies of `onCompleted`, `onError` and `onNext` stay as they are.

There is also an error-path subtlety. Because `requestObservable` ends in `onErrorReturn`, network failures probably arrive here as an `onNext` carrying whatever `ResultInfo` that fallback builds, not as `onError`. The `onNext` handlers already branch on the result, so I leave that alone. Still, it is worth keeping in mind that `onError` is mostly reached only for failures downstream of that fallback.

For verification, the main check is that the project compiles against plain RxJava 1 with no leftover references to the old short names in this class. Beyond that, a test should confirm three things. Each request's `onNext` runs on the main thread. The config request's network call runs off the main thread. A forced failure in `sendRequest` still reaches `onNext` with a non-success `ResultInfo` and does not crash the subscriber.